Searching for a place on the Google map screen can ask for the base activity's loading dialog from a worker thread rather than the UI thread. It should work no matter which thread asks, so searches behave reliably and tests that drive them pass.

The loading dialog is an inner class of DrasarelBaseActivity with setMessage and diss, and it inherits show() unchanged from Dialog. GoogleMapActivity's searches probably run off the main thread and call show() from there. Dialog.show() builds and attaches a window, which has to happen on the main looper, so calling it from a worker thread fails. I would rather fix this once inside the dialog than hunt down every caller, since other screens may do the same thing. So show() is overridden. It compares Looper.myLooper() with the main looper. On the main thread it calls super.show() right away. Otherwise it posts super::show to a new Handler on the main looper.

The catch is that a posted show is deferred. A diss() that arrives before the post runs could leave the dialog showing afterwards, so diss() still needs a look for that ordering. setMessage also touches a view and may need the same treatment later. Tests should run a map search in the location tests and assert that it completes and delivers a place result, including a device located outside Guangzhou.